On the booking screen, the bottom sheet does not adjust after the pickup sheet finishes loading its content. It stays at whatever size it had before. It should resize to fit the new content, collapsed to its full height. It should also collapse whenever the booking flow goes back to its start, so the sheet always matches what it shows.

Right now, BookingActivity's setup calls getConsumerGoogleMapAsync on the consumer map and then menuViewModel.load(). Nothing in it listens for the view model's content-updated or reset signals. When the pickup address content loads, nobody tells the sheet to re-fit, so its peek height stays wrong. Sizing logic already exists in app.booking2.ClearSheetCallback, which fits the sheet to its content, and in ExpandSheetCallback, whose setState(4) collapses it. I'll reuse both instead of writing new sizing code in the activity. I'll observe viewModel.contentUpdatedLiveData and viewModel.resetLiveData with the activity as lifecycle owner, so updates stop when the activity is gone.

I need to confirm that both callbacks take the activity and expose an invoke that matches each LiveData's value type. The test should wait until the pickup sheet shows its addresses, then dispatch a global layout. It should then assert that the behaviour reaches STATE_COLLAPSED and that peekHeight equals bottomSheet's measuredHeight.